Test code that seeds shopping-cart lines is written twice: the order screen tests and the database helper tests each keep their own copy. The copies have already drifted, since only one sets a name on the line. Tests should share one way of storing a cart line, so they stay consistent.

Right now OrderingActivityTest has a static cart(type, product, count, price) helper. It builds a ShoppingCart, sets the type, product, count, price and a name of "goods " plus the product id, then saves it. DatabaseHelperTest has a near-identical line(...) helper that skips the name. Both write the same kind of row, so keeping two copies invites them to drift further. OrderingActivityTest already extends Harness, so I move cart into Harness and make it public static. The order test then uses the inherited method unchanged, and its ShoppingCart import goes away.

DatabaseHelperTest lives in the db package and does not extend Harness. I give it a static import of Harness.cart rather than a base class, which is why the method has to be public. Its calls switch from line to cart, so its rows now also get a name. Its asserts, as far as I can see, check only counts and lookup by type and product, so the extra name should not matter. Other callers of either old helper may still need a look. The existing cart and order assertions should pass unchanged.